When the body-part data finishes loading after the user has already left the screen, the handler still resets the selection and rebuilds the left list on a closing activity. This can crash or do pointless UI work. Late results should be ignored once the screen is going away. The two small cache holder classes should also stop carrying a hidden reference to their enclosing instance.

The Handler's handleMessage processes message 5012 unconditionally. It resets leftlist_select to 0 and sets up the left list using m_context, even when that activity is already finishing. The load probably runs in the background, so the message can arrive after the user has backed out, and then UI updates hit a dying activity. The simplest guard is to check m_context.isFinishing() at the top of that case and break out. I'm choosing this over removing pending messages in an onDestroy hook because it needs no lifecycle wiring and covers messages already queued. It doesn't catch every destroyed state, but finishing is the common one here. A test should post 5012 after calling finish() and check that leftlist_select and the list stay untouched.

Separately, jbbodypartbacklist and jbillnessbacklist are inner, non-static classes. Each instance silently holds a reference to the outer InitActivity object, which keeps that object alive as long as a cached list lives. They only hold a list and a Date, so making them static nested classes is enough. Any code elsewhere that creates them through an outer instance still needs a look.